Two Robolectric test classes both drive the allowed-apps dialog for focus mode in the same way. Each waits for an app's row to load in the background, toggles its checkbox and presses save, and each carries its own copy of that code. This duplication makes the tests harder to keep in step when the dialog changes. Both tests should use one shared way of marking an app allowed or not allowed and saving, with no change in what the tests check.

In FocusActivityTest, the local chooseApp opens the dialog with allowed_apps_button and looks up the AllowedAppsForFocusModeDialog by tag. It then finds allow_apps_recycler_view and defines a row() helper. That helper measures and lays out the list and returns the CheckBox whose text equals the package. The test waits with waitUntil until row() is non-null, clicks the box only when isChecked differs from the wanted value, clicks save_button, and idles the main looper. FocusTabTest does the same thing inline for "com.example.notes". The only difference is that it always makes the box checked. The logic is duplicated, and the background loading that forces the wait is easy to get wrong in one copy.

I'll pull the row lookup, toggle and save into an internal extension, saveAppAllowed(pkg, allowed), on AllowedAppsForFocusModeDialog. It goes beside installLaunchableApp, which both tests already share. I'm making it an extension on the dialog rather than a function that also opens it, because the two tests open it differently: one through an activity button, the other by clicking text in a fragment, with different fragment managers and tags. The "only click if the state differs" check keeps it correct for both allowed = true and false. In this file, the CheckBox and RecyclerView imports become unused and can go, and I import saveAppAllowed instead. The existing assertions on allowed apps still pin down behaviour, so the tests should pass unchanged.